Toast calls in the PK code still use the unclear `p_2.B(...)` entry point from `com.hjq.toast`. Other files use the same opaque form, and `ToastUtils.B` has a matching one. The name says nothing about what the call does, and every call site is hard to read. The `Toaster.show(...)` name is the one callers must use instead. The goal is that every toast in the anchor PK logic uses it with the same messages as before. That covers the mini-game conflict notice, the "cross-room battle ended" notice and the API error messages.

AnchorPkBiz shows its user messages through `p_2.B(...)`, imported from `com.hjq.toast`. It does this in several places. When an accepted PK invite arrives while `getGameBiz()?.isGameViewVisible` is true, it toasts "小游戏进行中，请先结束小游戏再开启PK" and calls `rejectPk(inviteId)`. In case 4 it toasts "跨房对战已结束" and reloads the anchor micro view. The remaining uses are in the OkGo `StringCallback` handlers, which toast `ApiCommon.getErrorMessage(...)`. Some of them do it only when `ApiCommon.isOperateSuccess` is false, and some do it every time.

The trouble is the name. `p_2.B` is unclear, and nothing about it shows that it shows a toast. The rest of the codebase is moving to `Toaster.show`: PkSquareDialog, CreatePkDialog, GameRoomFragment, UploadMusicActivity and SystemMessageUtils all switch from `p_2.B` in the same way. RoomPkBiz moves from `ToastUtils.B` to `ToastUtils.show`. If AnchorPkBiz is left behind, it probably stops compiling once the old name is gone. At best it stays the one file that still uses the opaque form.

The fix is mechanical. I change the import to `com.hjq.toast.Toaster` and replace each `p_2.B(x)` with `Toaster.show(x)`, keeping the argument exactly as it is. I could add a local wrapper or route through some project toast helper, but that adds a layer the other files don't use. Direct `Toaster.show` calls match PkSquareDialog and the rest, so I call it directly here too. I keep every condition around the calls as it is. The `isOperateSuccess` guards stay where they are, and so do the unconditional error toasts in the two callbacks that have no guard. The `rejectPk` call after the mini-game toast and the `loadView()` call in case 4 also stay, so only the toast entry point changes.

There are few edge cases. One callback wraps the `Toaster.show(` call across several lines around `ApiCommon.getErrorMessage(result)`, and I only rename its head and leave the rest alone. The calls inside try/catch blocks keep their `printStackTrace` handling. I also need to check that nothing else in this file still refers to `p_2`, because once the import is replaced any missed call will fail to compile. It still needs a look whether `Toaster` has a `show` overload that accepts a possibly-null String from `getErrorMessage`. This matters because Kotlin treats a Java return as a platform type.

For verification, the file should compile with no `p_2` reference left. A test of the invite handling should check two things when an accepted invite arrives with the game view visible. The mini-game message is toasted, and `rejectPk` is called with the invite id rather than confirming. A callback test should feed in a failed `isOperateSuccess` result and check that the error message reaches `Toaster.show`. A matching test should check that a successful result shows no toast in the guarded handlers.